The message-state type in app.ui is named WeeklyMessageState. Yet profile, pet, health and vehicle actions all hold it as a general per-page checker or guard, not anything weekly. The misleading name invites wrong assumptions about scope. It should be renamed to describe what it actually is, with every user updated so the project still compiles.

LoadDataAction keeps a WeeklyMessageState in its checker field and takes one as the first constructor argument. AddPetAction, AddRecordAction, DeleteItemClick, MarkPausedClick, SaveItemClick and DeleteButtonContent also hold one and take it as a constructor argument (first or second), under names like repository or guard. Nothing in these holders is tied to a week. The type is probably a page-level message or gate object that these click handlers consult before acting. The name is simply wrong for how it is used.

I am renaming the type to PageMessageState instead of adding an alias or a wrapper. A clean rename keeps one name in the codebase. The changes are import lines, field types, constructor parameter types and local variable declarations, such as the local guard in DeleteButtonContent's composer block. Constructor argument order and field names stay as they are, so call sites only need the new type name. The class itself in app.ui still has to be renamed, and other references elsewhere need a look. A test only needs to show the build succeeds and the actions still receive and store the same instance.